The deferred effect that reloads the shop order list still calls selectAndLoad through AppNavigation. That reload now lives somewhere else and expects an integer state for the list position. So the effect should invoke the relocated reload with the same captured values, so the list keeps refreshing.

SuspendEffect is a SuspendLambda whose body never suspends. In invoke it reads listState and loadingState from its fields. Then it calls AppNavigation.selectAndLoad with the scope captured at construction, selectedState and items, and returns Unit. The reload it targets has probably moved out of AppNavigation into the top-level function that SelectAndLoadKt exposes. That version probably takes a MutableIntState for the list position rather than a general StateHolder, so the current call no longer matches.

I plan to keep the field types as they are. At the call site I will cast listState to androidx.compose.runtime.MutableIntState. Retyping the field would ripple into the constructor and its callers. The cast means whatever the construction site hands in has to really be a MutableIntState, or invoke fails with a ClassCastException. That still needs checking. The captured-scope behaviour and the class doc stay the same, apart from naming the new target. A test should show that invoking the effect calls the relocated reload with the captured scope and the same state objects.